In the order details product list, a row whose product has no image keeps showing the image from whatever product that recycled row displayed before. Rows with no image should show no image, so customers don't see the wrong picture next to an item.

Right now `bind` in `OrderDetailsProductInfoAdapter.ViewHolder` calls `setImageResource` on `ivMycartProduct` only when `data.image` is non-null. When a recycled row binds a product with a null image, nothing resets the view, so it keeps the previous product's drawable. The comment even describes that as intended, which is why it goes unnoticed. The fix is to add an else branch with an elvis after the `let`, calling `setImageDrawable(null)`, and to update the comment to match. A placeholder drawable would be another option, but none is referenced here, so clearing is the minimal honest behaviour.

While here, I am also tidying two related things. The holder's constructor parameter becomes a `private val` so `bind` uses the holder's own binding rather than the adapter-level `myOrderBinding` field, which gets overwritten on every `onCreateViewHolder`. Inflation also starts passing `parent, false`, so the row gets proper layout params. A test should bind a row with an image and then rebind it with a null image, and assert the drawable is null.